The subscription screen's analytics sender still depends on the old MetricaEventBase helper, while the guest and favorites screen senders are moving to AnalyticsTracker. The subscribe sender should go through AnalyticsTracker too, and callers should be able to depend on an abstraction rather than the concrete class. Null hotel names and ids must still be left out of the event instead of being sent as null.

Today sendEventSubscribe copies metricaEventBase.eventValues into a mutable map and adds hotelName and hotelId only when they are non-null. It then calls sendEventHotelEntryPoint with the event name, that map, the entry point and requestId. I plan to inject AnalyticsTracker instead and copy its baseParams, which become public and hold nullable values. The map then goes to trackTourEvent with the entry point as source. trackTourEvent now accepts a nullable eventName and returns before tracking when it is null, so the nullable eventName parameter can stay as it is. I'll keep the field name metricaEventBase to limit churn. The class will implement a small screen interface, matching the favorites sender, so the DI graph can bind the interface to this implementation. That binding still needs a look.

trackTourEvent has no requestId parameter, so requestId stops reaching the tracker. The comment claiming it is forwarded needs a follow-up look.

Tests should pin down:
- hotelName and hotelId are absent when null.
- baseParams is copied, not mutated.
- entryPoint arrives as source.
- A null eventName tracks nothing.